Several Robolectric test classes each start MainActivity the same way: they build and set up the activity, then wait for the game view to appear. Some also need the ActivityController. This setup should live in one shared place so the tests start the game identically and stay in step.

OffersTest's start method builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller, takes the activity from it and calls Game.waitFor(game). GameLoopTest and BillingVariantsTest repeat the same steps. Game.start() does them too, but it only returns the activity and throws the controller away. Tests that later drive the lifecycle through the controller can't use it. If one caller forgets the waitFor, its test begins before the view is on screen.

I'll add a helper on Game that builds, sets up and waits, and that returns the ActivityController. start() can then return that helper's get(). I'm not widening start() itself to return the controller, because callers that only want the activity should keep their simpler call. In OffersTest the controller and game fields get their values from the helper. The Robolectric import is no longer needed there, but the ActivityController import stays. The StandInServer setup and the executor override remain unchanged after it.